The lock/suspend overlay binding class no longer builds against the data binding runtime the project now uses. That runtime's ViewDataBinding takes its binding component as b_2 and exposes its members under short names. This class still refers to DataBindingComponent, mapBindings, safeUnbox, invalidateAll, requestRebind and notifyChange, and overrides executeBindings and hasPendingBindings. Its @Override methods match nothing, and its calls fail to resolve. The class should compile against the current runtime and keep its behaviour: the same dirty-bit masks, the same full refresh on creation, and the same rebind when its one setter runs.

Today CasinoLockBinding5 is written against the old data binding names. Its constructors accept a DataBindingComponent and call ViewDataBinding.mapBindings with three slots and LOCK_IDS. The constructor ends with invalidateAll(), which sets dirtyFlags to the full-refresh bit 16 and calls requestRebind(). executeBindings() reads and clears the flags, then runs each step only when its mask (0x19, 0x12, 0x14) matches. For 0x19 it unboxes a null Integer through safeUnbox. The setter ORs in 0x2, then calls notifyChange() and requestRebind(). The ViewDataBinding in the project exposes these members under different names, so none of this links.

The members map one to one. The component type becomes b_2 and mapBindings becomes M. safeUnbox becomes P, invalidateAll becomes K, requestRebind becomes N and notifyChange becomes n. The overrides executeBindings and hasPendingBindings become D and J. Sibling binding classes, such as LayoutCasinoLockSuspendRoundedBinding and TeenPattiItemBinding, are moving to the same names. I rename the calls and overrides in place rather than adding a wrapper that keeps the old names. A wrapper would leave this class out of step with the others, and every override would still have to match the base class.

Keeping @Override on D, J and K matters. If any of them fails to override, the build says so, instead of a silent no-op where the framework never runs the bindings. The constructor still sets dirtyFlags to -1 and then calls K(), which brings it back to 16, as before. The masks and the comment about 0x10 stay as they are. I still need to check two things in TextBinding2. Its constructor must accept a b_2 component. Its text field must still be called textView, since FancyOddsBinding's equivalent field is becoming messageText. I also need to check that TextBinding2 declares n, N and K in a way this class can call.

A test should pin down the behaviour. J() is true right after construction and false after D(). Calling the setter makes J() true again and triggers a rebind. D() runs the 0x19 step only on a full refresh, because the setter only sets 0x2.